On the facility detail screen, the total "현원" (current residents) label shows the same number as the "가능" (available places) label. For a home with 12 men and 31 women in 49 places, it reads 49 instead of 43. The total should be the actual resident count so protectors see real occupancy.

In GenericDataObserver, once countLayout is visible, the male and female 현원 labels come from getMaNowPer and getFmNowPer. totalNowText, though, is filled from getTotPer, and so is totalAvailableText. The two total labels therefore always match, as the existing comment admits. The fix is to set totalNowText to the sum of the male and female current counts and keep 가능 on getTotPer. I could look for a dedicated total-now getter on the data class, but I'm not sure one exists. Summing the two values the adjacent labels already display guarantees the total agrees with them. The summation must be numeric, in parentheses, so it isn't concatenated as strings.

In ProtectorHomeTest, the detail-screen case for the Suseong facility should assert "현원 43명" for txt_total_now and "가능 49명" for txt_total_available. Those fixture values differ, so a regression to the shared getter would be caught. While I'm in that test, I also want to press btn_homepage and check that it fires an ACTION_VIEW intent with the facility's homepage URL, alongside the existing dial check.